Two test classes, DevScreensTest and the MineJobTest base, each carry their own copy of a fake MediaStore. Each copy is a static list of media rows plus a ContentProvider that serves those rows to the photo picker, filtered by mime type. The copies are identical, so any fix or extension of the fake device media has to be made twice and can drift. The tests need one shared fake MediaStore that every picker test can reset per test and fill with files. The tests should still see the same rows and the same filtering.

Right now DevScreensTest declares a private static MEDIA list and a nested Media provider. Its query returns a MatrixCursor with the columns _id, _data, mime_type, _size, width and height. It keeps a row only when the selection args are null or contain that row's mime type. The X1 test, pickPhotoCropItPickVideo, registers the provider with Robolectric.setupContentProvider under the "media" authority and clears the list. addMedia then writes a 40x40 PNG into the cache dir and appends a row whose id is the list size plus one. MineJobTest does the same thing in its @Before mineSetUp, with 8x8 images. The two provider classes match line for line, apart from one word in the javadoc.

The problem is only the duplication. Both copies register under the same "media" authority and use the same row shape, so they cannot usefully differ. A change to the columns or to the filter would have to be made in both places. I will move the provider into one class in the shared test package, com.study.daShop, next to JobTest. It will own the static row list and expose two static helpers. One installs the provider and clears the list in a single step, so no caller can register without resetting. The other adds a row from path, mime, size, width and height and assigns the id itself. That keeps the id scheme inside the provider and out of the callers.

I considered pulling the provider up into a common base class instead. DevScreensTest extends TeacherOrderTestBase and MineJobTest extends JobTest, though, and I would need to check whether those share an ancestor where this fits. Media setup is not part of every test either. A standalone provider class with static helpers needs no change to the class hierarchy. The class itself is handed to setupContentProvider, so it must remain a public ContentProvider with a no-arg constructor.

I also need to check ordering and state. The list is static and shared across test classes, so a test that forgets to install would inherit rows left by an earlier one. Putting the clear inside install keeps the per-test reset that both callers had before. Ids restart at 1 after each install, as they did before. The query, getType, insert, delete and update bodies carry over unchanged, so picker behaviour should not move.

In both test classes I will delete the nested provider and its now-unused imports (ContentProvider, ContentValues, Cursor, MatrixCursor, and the ArrayList and List imports). In MineJobTest the Uri and Arrays imports also go. In DevScreensTest, Arrays stays, because other code there still uses it, probably. No new test is needed: the X1 test, which picks a photo, crops it and picks a video, and the mine-area picker tests are what confirm the shared provider serves the same rows and mime filtering as before.